The generated binding classes call their shared view helpers through a class named `a`, with methods `h`, `i`, `j` and `g`. Nobody reading a binding can tell from those names that they set text, attach text watchers, turn a color into a drawable or read text back. I want every call site to go through a helper class whose name, and whose method names, say what they do. Reviewing and debugging bindings should not require opening the helper each time. Behavior must stay exactly the same.

Right now `ResourceUploadBinding` pushes `collapseButtonText`, `statusValue` and `gearRules` into their views with `a.h`. It attaches `textWatcher` to `fileNameText` with `a.i(view, null, null, textWatcher)`. Elsewhere, `a.j` turns a color into a background drawable, and `InputTextListener` reads the file name back with `a.g`. The names tell nothing. In a method full of dirty-flag masks like `0xc20L` and `0xc40L`, that makes it hard to check that the right value goes to the right view.

I'm doing a pure rename to `BindingAdapters`, with `setText`, `setTextWatcher`, `colorToDrawable` and `getText`. I'm not inlining the bodies into each binding. The helpers probably do more than a bare `setText`, such as skipping redundant updates to keep the cursor and avoid spurious watcher callbacks. Copying that logic around would risk drift.

Argument order and nulls stay exactly as they are. `setTextWatcher` keeps its four-parameter shape, with the watcher in the fourth slot here and the second slot in `TagDetailBinding`. Explicit `setText(view, null)` calls in the progress and item bindings must still work. The same rename has to reach every binding that used `a`, plus the `bd` listener, and I still need to check for callers I haven't touched yet. Once nothing references `a`, the old class can go.

A test should bind a view model, change each field, and confirm that the text views, the watcher callback into `recordingName` and the status background all update as before.